Test helpers shared by several Robolectric job test classes live in whichever class first needed them. Other tests reach into those classes for them. The helper that simulates the device's network going down and coming back is an example: it sits in BrowsingJobsTest, but the materials tests call it through that class too. Setup steps such as holding the test server busy or choosing a gallery photo are also copied inline. I want each shared helper kept in one sensible place, called from there by every test that uses it, and the behaviour of the tests left unchanged.

Right now BrowsingJobsTest defines a static network(NetworkInfo.State) helper. It builds a NetworkInfo through ShadowNetworkInfo, sets it as the active network on the shadow ConnectivityManager, broadcasts CONNECTIVITY_ACTION with the info as an extra, and then idles the main looper. The reconnect test in this class calls it directly. MaterialJobsTest calls it as BrowsingJobsTest.network. Device connectivity has nothing to do with browsing in particular, so I'm moving the helper to AppJobsTest, which reads as the app-wide test class. That class probably needs to hold it with the same body, and I still need to confirm it has the required imports and is visible in the same package.

Once the helper is gone from here, several imports become unused: Context, Intent, ConnectivityManager, Looper, RuntimeEnvironment and ShadowNetworkInfo. I'll delete them. NetworkInfo stays because the call sites still pass NetworkInfo.State, and shadowOf stays because other code in the class uses it. The two calls in the reconnect test become AppJobsTest.network, and MaterialJobsTest is updated the same way. settle() stays in BrowsingJobsTest, because MaterialJobsTest still calls BrowsingJobsTest.settle(). I could have left network where it was and only fixed the callers, but that would keep the odd cross-class dependency in place.

The same tidying applies elsewhere. LibraryJobsTest opens its own socket to hold the server busy, even though AccountJobsTest already documents a helper for a slow network. So it should call AccountJobsTest.holdServer() and drop its unused URI import. I still need to check that holdServer sends the partial request the inline code sends. In AccountJobsTest, the avatar-to-gallery steps are repeated in two tests, so I'll pull them into a chooseFromGallery helper. No test behaviour should change. The existing tests, including the reconnect checks that the book list count and "Story starters" survive a disconnect and reconnect, are the guard, and they should pass unchanged.